The XML import parser is hard to read because of a few poor names and one dead local. In each of the three `startProcessing` overloads the SAX parser variable is called `sak`. The counter behind the "Parsing item : N" progress message is named as if it counted attempts, not items parsed. The method that builds a DELETE import info for rollback declares a local only so it can assign to it inside its own return. I want these names to say what they hold and the dead local gone, with no change to parsing, progress messages or rollback behaviour.

The parser has three `startProcessing` overloads: one takes a file name, one an `InputStream`, one a `Reader`. Each declares `SAXParser sak = null` inside its method and later sets it from `factory.newSAXParser()`. The only later use is fetching the `XMLReader`, whose error and content handlers are then set to `this`. "sak" tells a reader nothing. I am renaming it `saxParser` in all three overloads so they stay parallel. Each variable is local to its own method, so the renames can't collide or reach anything outside. I am not folding the three overloads into a shared helper, even though they repeat the same factory setup. That would be a real restructuring, and it is beyond a naming cleanup.

The private int `_trialCount` is used in two places besides its declaration. It is pre-incremented when building the "Parsing item : " message that goes to `_observer.handleSuccess`, and it is set back to 0 in the method that also clears `_rollbackClsItems`, `_isStartItemSet`, `_fileName`, `_helper` and the rest. It only numbers the items as they are handed to the observer, so `_parsedItemCount` names it better. The field is private, so renaming the declaration, the increment and the reset covers every use.

The method that makes the rollback DELETE info copies the edit item's properties and pointer values into a fresh `XDImportItem` under the same class DB name. It then returns `newInfo = new XDImportInfo(...)` with `XDOperationENC.DELETE`. The `XDImportInfo newInfo` local is declared near the top and never read; its only job is that assignment-in-return. Returning the constructed object directly gives the same value and removes a misleading line. The constructor arguments stay as they are: the cursor from `info`, the copied item, DELETE, and null.

Behaviour has to stay exactly the same, so the edge cases are about keeping expressions intact. The counter must stay pre-incremented, so the first message still reads "Parsing item : 1" after a reset. Changing it to post-increment would quietly shift every number. The early `return` when `importOp.getBatchSize() <= 0` comes before the parser is created, and it stays where it is. The feature flags on the factory for external general and parameter entities are untouched. So is `setValidating(true)`.

Nothing outside this class should need to change for these names, because everything renamed is either a local or a private field. The surrounding package is getting the same kind of tidying, for example an `ags` array renamed to `args` in the import service and unused locals dropped from the export handler. Those changes are independent of this file. I'll still search for any reflective or string-based reference to `_trialCount`, though that is probably not there.

There is no new behaviour to test, so a test should pin down what must not move. It should import a small valid document with an observer attached and check that the success messages read "Parsing item : 1", "Parsing item : 2" and so on. It should run a second import on the same parser instance and check the numbering starts at 1 again, which confirms the reset still happens. A rollback case should check that the built info carries the DELETE operation and the copied property and pointer values. A batch size of zero or less should still return without parsing anything.